In HomeModuleHolder's setup, the loading-state height sits in a local called `h`. That single letter says nothing about what it holds, which makes the layout code harder to read at a glance. The variable should have a descriptive name, and behaviour must not change.

The constructor area reads the pixel size of `R.dimen.hp_loading_heigh` into a local named `h`. It uses that value as the height of one `ViewGroup.LayoutParams` with MATCH_PARENT width. The same params object is then used for both the loading view and the empty view added to `rootLayout`. The variable is only used in that params construction, so renaming it to `height` is purely local. Nothing outside this block depends on it.

The dimension resource name itself has a typo ("heigh"). I'm leaving it alone because renaming a resource touches XML and possibly other callers, which goes beyond this readability fix. No logic changes and there are no edge cases to consider. A test would only need to confirm that both state views are still added with MATCH_PARENT width and the dimension-derived height, and existing behaviour should already cover that.